The XSI loader looks up reader classes under a package prefix that no longer resolves, and its object API uses misleading names. Material parsing still depends on the old accessors, and on a separate material colour type, to dispatch its child objects and to word its error messages. Material2 should use the renamed object accessors and a plain vector type for colours, so that material libraries with textures still load and report unknown children clearly.

Material2 currently reads each colour component into a reused MaterialColor dummy, then copies it into a Color2. When it reads child objects, it checks currentObject.getHeader() against "SI_Texture2D" and adds matching ones as children. Anything else goes to file.reportError, with getHeader() naming both the material and the stray object. The object API is being renamed so that getHeader becomes getType, matching what it returns and what setType already stores. The other classes, such as MeshContainer and MeshLoader, are moving to getType too, so Material2 has to follow or it won't compile. I'm also switching the dummy to XsiVector3. It's just a scratch triple for reading, and I expect MaterialColor to go away.

A test should load a material that has a texture child. It should check that the texture is attached and that an unknown child yields "SI_Material unknown object: [type]".

One thing still needs a look. The reads into dummyColor must accept an XsiVector3 exactly as they accepted MaterialColor.